The banner subscriber and the URL click listener copy `this.host` into throwaway locals like `categoryPageFragment2` before touching a field. That makes short field writes hard to read. Simplify them so behaviour is unchanged but the intent is clear at a glance.

In the subscriber, after reading the path and the `category_id` object, the code copies `this.host` into `categoryPageFragment` and assigns `title` through it. It then copies `this.host` again into `categoryPageFragment2` and assigns `url` through that. `UrlClickListener.onClick` does the same: it copies `host` into a local, then passes it and its `url` to `CategoryPageFragment.openUrl`. These locals add nothing. They were never null-checked and never reassigned. I will write `this.host.title`, `this.host.url` and `openUrl(this.host, this.host.url)` directly.

Reading the field twice instead of once could in principle differ if `host` changed in between. Probably `host` is set once and never reassigned, but I should confirm that. Evaluation order stays the same: the title element is still read before the title is stored. The click listener still reads `url` at click time, as its comment says. This is a readability cleanup with no behaviour change, so a test only needs to confirm that title and url still land on the fragment and that a click opens the stored url.